Our statistics calls in the article comment dialog, and in several other screens, go through an unclear single-letter entry point in the Baidu Mobstat SDK (`u.a`, and elsewhere `d.a`). Nobody reading `TextCommentDialog` can tell what that call does or whether it is the supported way to record an event. I want every one of these calls to use the SDK's named, public event-reporting method. Event IDs, labels and when each event fires must stay exactly as they are today, so the success and failure counts on our dashboards keep lining up.

Right now `TextCommentDialog` imports `com.baidu.mobstat.u` and calls `u.a(App.getAppContext(), eventId, label)` in several places. Two calls sit before the request, for the offline case and the not-logged-in case, both under "article_comment_fail". The rest are in the submit callback: "article_comment_success" when `replyToId` is empty, and "article_comment_fail" for errno 3102, 3103, 3104 and 3105, each with its own label. The reply path already reports through `StatLogger.logEvent("article_comment_reply", ...)`. Nothing about the logic is wrong. The problem is that the entry point is an unreadable name, and I cannot tell from here how stable it is across SDK versions.

I will switch to `StatService.onEvent` from the same package. It takes the same three arguments (context, event ID, label), so each call site stays a one-to-one swap. I will also drop the import of `u`. I also thought about routing everything through `StatLogger.logEvent`, since the reply branch already uses it. That would be tidier, but I would first need to check what `StatLogger` adds or changes before pushing all comment events through it. For now I prefer a mechanical swap that cannot change what gets reported. Consolidating can come later as a separate step.

The main thing to protect is the data. The event IDs and labels must stay byte-for-byte the same. That includes the two labels built by joining "[文章]文字评论发布失败的次数" with " 网络错误" and with " 未登录", where the leading space is part of the label. Branch order and side effects also stay the same. In the 3105 branch the toast is shown before the event is logged, and I keep that order. Errno 3101 and the generic `send_failed` case still log nothing. The context passed in is still `App.getAppContext()`. The replacement should not bring in anything that behaves differently on a null context or when there is no network, and that probably needs a quick look at the SDK's contract.

The same pattern shows up in `CommentActivity`, `WelcomePageAdapter`, `OcrLangLayout`, `TransResultView`, `ExoPlayerView` and `RecordPlayContentWidget`. Some of those use `d.a` instead of `u.a`, and a few use fully qualified names. All of them should move to `StatService.onEvent` in the same change so there is one convention. In `TransResultView` I will also switch the unclear ARouter calls to `ARouter.getInstance().navigation(...)` while I am there. A project-wide search for the old `mobstat` imports and qualified calls should turn up nothing when I am done.

A test should check, for each errno branch and for the offline and logged-out early returns, that `StatService.onEvent` is called once with the expected event ID and exact label. It should also check that errno 3101 and the generic failure path report nothing, and that the reply path still goes only through `StatLogger`.